With English selected, in-law relations in the relationship column carry the wrong sex or a misspelling. A grandson's wife shows as "Grandson-in-law", a granddaughter's husband shows as "Granddaughter-in-law", and a son's wife reads "Dauther-in-law". The great-grandchild in-law rows have similar mix-ups, and one Malay brother-in-law label is wrong. Each in-law label should name the person by their own sex, spelled correctly.

The relationship table that SplashScreen seeds maps codes to Chinese, English and Malay labels. For 1205, 1206, 1207 and 1208, the Chinese terms are correct, with 孙媳妇 meaning the grandson's wife and 孙女婿 meaning the granddaughter's husband. The English labels on those rows are swapped, so each in-law is named after the spouse's sex. Code 1103 says "Dauther-in-law". The 1303 and 1304 rows reuse the grandchild-level English labels and should name the great-grandchild level with the correct sex. For 1015, the Malay "Kakak/adik ipar" becomes "Abang/adik ipar", matching 1013's "Abang ipar". I'm fixing the seed strings themselves rather than remapping codes in the lookup, because the codes and Chinese terms are already right.

I want a test that runs through the real seeding path. It deletes myfamily.db, lets SplashScreen reseed, and builds a family of Adam, Eve, son Seth with wife Sara, and granddaughter Gina with husband Gus. It sets language "2" and refId to Adam, sets RChanged "Y", and waits for the relationship_refreshed toast. Then it checks that the name-sorted rows read "Grandson-in-law" for Gus and "Daughter-in-law" for Sara. The refresh is asynchronous, so the FamilyTest check has to poll until the labels appear instead of idling a fixed time. PhotoShowTest should also pause ShadowChoreographer so animation frames follow the test clock.